The episode stream picker no longer fits the rest of the app. When a user picks a stream for an episode, the click handler refers to season-specific cast, option and report listeners and to a comments setting getter that the shared code no longer provides, so this path does not build against the current listener and settings classes. Casting a chosen quality, the report, VLC and web-cast rows of the player sheet, and the comments-row visibility should all run through the same shared listeners and the same settings accessor the other screens use, so this screen keeps working as the surrounding code is consolidated.

Right now, when a stream is picked, `StreamClickListener` does one of two things. If a cast session is live, it sets `VideoUrlResolver.easyplexBaseUrl`, installs a `SeasonCastQualityCallback` as the resolver's listener with the live `currentSession`, and resolves the item's link. If no session is connected and the player mode is 1, it shows a bottom sheet. That sheet wires the report row to `SeasonReportClickListener` with mode 1 and the VLC row to `SeasonOptionClickListener` with mode 0. It shows or hides the comment row based on `getCommentsEnabled()`, setting visibility 0 when the value equals 1 and 8 otherwise.

The problem is that these season-only classes and that getter no longer line up with the shared code. The nearby files are already being moved onto common names: package moves for `ClickDispatcher` and the dialog listeners, `get()` in place of `getValue()` on the injected providers, and `loadUser()` in place of `refresh()`. This file has to follow the same direction. I will drop the three `Season*` imports and use the general classes instead. For the cast callback I write the full name `ads.CastQualityCallback`, probably because a simple `CastQualityCallback` would be ambiguous or resolve to the wrong class from this package. Its arguments stay the same as before: holder, episode, index and the live session. The comment-row check becomes `getEnableComments() == 1`, and the visible/gone logic stays as it is.

For the sheet rows I could keep one adapter class per screen, but the listeners that the MX Player and web-cast rows already use (`DownloadOptionsListener`, `DownloadClickListener`) take the same arguments and select their behaviour by an integer mode. So the report row goes to `ReportClickListener2` with mode 2, and the VLC row goes to `DownloadOptionsListener` with mode 2. That is the same class and mode the web-cast row gets. I still need to confirm where `ReportClickListener2` lives and whether it needs an import, and also what modes 2 actually do in both listeners. The mode numbers are opaque here, so I am taking them as given.

Some edge cases stay the same. `Objects.requireNonNull(resolver)` still throws before any listener is installed. The cast branch still uses the session read at click time and not the captured `castSession`. The `findViewById` results are still cast and used without null checks. The accessor rename also has to match the settings model, so I need to verify `getEnableComments` exists there with the same meaning.

A test should check three things. Picking a stream while a session is connected installs the shared cast callback with the live session and calls `resolveUrl` with the selected item's link. With no session and player mode 1, the sheet's report, VLC and web-cast rows get the expected listener classes and modes. The comment row is visible exactly when the enable-comments setting is 1 and gone for any other value.